The lifecycle helper class imported as `androidx.lifecycle.b1_2` has a name that says nothing about what it does. Call sites that use its `j(...)` and `h(...)` scope accessors to launch coroutines are hard to read and review. It should be renamed to something descriptive everywhere, with no change in behavior.

In this file, PcpTriageAction imports `androidx.lifecycle.b1_2` and passes `b1_2.j(pcpTriageViewModel)` as the scope to `kotlinx.coroutines.BuildersKt.launch`. The dispatcher is the view model's background dispatcher, the start mode is `CoroutineStart.DEFAULT`, and the block is a `PcpSearchResultsLoader`. The Datadog and Fem logging follows the launch and does not wait for it. The problem is only the name. `b1_2` tells a reader nothing, and the same accessor appears across many view models and activities, where `j` is called on view models and `h` on activities and fragments. I am renaming the class to `LifecycleCalls` rather than wrapping it in a new helper. A wrapper would add another layer of indirection while the unclear name stayed behind it.

The rename has to reach every importer and every fully qualified use. That includes the Kotlin files, and the Java files that reference `androidx.lifecycle.b1_2` inline next to `gw.CoroutineBuilders.z`. I keep the method names `j` and `h` and all arguments exactly as they are. I leave `u0_2` untouched even where it sits beside this class. A full build should be enough to show that no reference was missed. Tests only need to confirm that the triage results load still launches on the background dispatcher.